In the torque calculator, a field holding only a decimal point, or a minus sign followed by one, gets past input validation, so pressing calculate crashes or misbehaves instead of flagging the field. These partial numbers should get the same field error as an empty field or a lone minus.

Right now onClick checks firstInput and then secondInput, treating a field as invalid only when it is empty or exactly "-". Inputs like "." or "-." pass that check and reach activity.calculate(), which probably parses them with Float.parseFloat. That throws on these strings. The other calculators' listeners share the same weakness, so I'm applying one fix to all of them. I considered catching NumberFormatException around the calculation, but the code's pattern is to reject bad text up front and set EditTextError on the first bad field, and I want to keep that.

I'll replace the equals("-") test with matches("-?\\.?"). String.matches has to match the whole string, so only "-", "." and "-." are rejected, along with the empty string that isEmpty already catches. "-.5", "5." and "0.5" still parse and go through. The nesting stays as it is, so the second field is flagged only once the first is valid. A test should cover those rejected and accepted cases, plus the order in which fields are flagged.